Loading a second page of a menu carousel shows the first page's cached items again. The cache is keyed by menu name alone, so different pages of the same menu overwrite and serve each other. Each page needs its own cached results so pagination displays the right items.

Right now fetchMenuList looks up and stores results in menuCache using only the menu name. A call with a different startIndex for the same name hits the entry written by an earlier page and passes that stale list to onCacheResults. When the online results arrive, they overwrite that single entry, so pages keep clobbering each other. The fix is to key the cache on both the name and the startIndex. I'll compute the key once at the top of the method with a carouselKey(name, startIndex) helper, and use it for both the synchronized get and the put inside the response handler. I'm leaving count out of the key for now. It probably stays constant per carousel, but that still needs a look.

The helper must produce distinct strings for distinct pairs, which means a separator that can't be confused with digits at the end of a name. carouselKey may already exist in this class; if it doesn't, I need to add it. Any other code that reads or invalidates menuCache by bare name has to move to the new key too. A test should fetch two startIndex values for one name and check that the second call gets no cached hit from the first, and that a repeat fetch of each page returns that page's own cached list.